The order status request carries its own copy of the HTTP plumbing: opening the connection, timeouts, headers, writing the JSON body and reading the reply. A shared posting helper already exists, but the status request cannot use it. The helper only accepts a path on the main backend, while this request goes to its own address. It also reports any non-200 answer as a bare error and drops the status code, which the version check here needs. I want this request to go through the shared helper, with the same outcome for the version check and for success handling.

Right now `OrderStatusRequest` builds its own `HttpURLConnection` to `address + "/order/status"`. It sets 10-second timeouts, posts the JSON body as UTF-8 and reads the response code. It passes that code to `versionChecker.check`, and only on HTTP 200 does it read the body and decode the first byte as a packet type. Everything except the address and the status handling duplicates `BaseRequest.postForBytes`. Two things stop it from reusing that helper. The helper prepends `App.getInstance().getBackendAddress()` to a path, but this request has its own `address`. And the helper throws a plain `IOException("HTTP " + code)` for non-200 answers other than 401, so the caller cannot recover the code for `versionChecker.check`.

My plan is to make `postForBytes` take a full URL and have `post` do the prepending itself, so its behaviour stays the same. Non-200 answers will throw a `StatusException` that carries the numeric `status`. I'll make `AuthFailedException` a subclass built with `HTTP_UNAUTHORIZED`, so existing catches of it keep working. A 401 here then arrives as a `StatusException` with 401, just as the old code would have passed 401 to the checker. I chose this over a helper that returns a code and a body pair because it keeps the plain byte-returning signature. Other callers of `postForBytes` that still pass a path need a look and must now pass a full URL.

In the request, I catch `StatusException` to get the code and treat a normal return as `HTTP_OK`. Then I call `versionChecker.check(code)` once and decode only when `answer` is non-null and non-empty. One ordering difference remains: on 200 the check now runs after the body has been read rather than before. Other I/O failures such as timeouts still fall through to the existing catch and log. A test should pin down a few cases. Non-200 codes, 401 included, must reach `versionChecker.check` with the right value and never call `onSuccess`. A 200 carrying an `ExtendedStatus` packet must call `onSuccess`. An empty 200 body must not.